The SDK's nullability markers come from an unclear package `a.a`, as single letters `G` and `H`. Readers can't tell what they mean, and IDEs and lint probably don't recognise them. Parameters like the logger and error arguments should carry the standard AndroidX non-null and nullable annotations.

In `Log`, both `e(String, Error, Object)` and `setLogger(Logger)` mark a parameter with `@G` imported from `a.a.G`. The RPC classes do the same and also use `@H` on the possibly-missing response in `handleHummerError`. From usage, `G` seems to mean non-null and `H` nullable, but the names say nothing. I'll replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than renaming the odd annotations or adding a local pair. Standard annotations are what Android Studio, lint and Kotlin callers already understand.

Annotations don't change runtime behaviour. `Log.e` still dereferences `error` and `content`, and `setLogger` still just stores the logger. The swap has to cover every file importing `a.a.G` or `a.a.H`, including the remaining `IMRPC` subclasses and probably `IMRPC` itself, so the overrides match. The build also needs the androidx annotation dependency, which still needs checking. The main check is a clean compile with no `a.a` imports left and lint picking up the nullability.